The timestamp built in SetAgent uses the 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both appear as the same hour. The formatted date string should show the 24-hour hour (0–23), so that times can be told apart without guessing.

Right now the code reads the hour with Calendar.HOUR, which is the 12-hour field and runs 0–11. Nothing in the string tells morning from afternoon. Any afternoon or evening time therefore comes out identical to the matching morning time. Switching to Calendar.HOUR_OF_DAY gives 0–23 and makes the value unambiguous. The existing two-digit DecimalFormat("00") handles this range without change.

I could add an AM/PM marker instead. But the rest of the string is a compact numeric 20yy/MM/dd-style stamp, and a 24-hour hour fits that format better. The comment above the fields also describes the 12-hour behaviour, so I'll update it to say the hour is now the 24-hour field.

A test should pin a Calendar time such as 15:05:09 and expect "15" in the hour position, not "03". It should also check midnight, which should come out as "00".